The sensor value cache uses placeholder names for its fields and accessors: doubleA and doubleB for coordinates, stringAValueA through D, stringC, stringCTime and stringCCount for location data, tempA, countC and so on. No one can tell from a call site what is being stored. Readers keep having to map letters back to meanings, and mixing two of them up would go unnoticed. The cache and every caller should read in terms of the real quantities.

The location scanner's fix handler caches values through opaque setters. Latitude goes to setDoubleA and longitude to setDoubleB. Speed, bearing, altitude and accuracy go to the setStringAValue* family. The altitude source goes to setStringC, the fix time to setStringCTime, the provider to setStringA and the satellite count to setStringCCount. ElevationFetcher reads the coordinates back with getDoubleA and getDoubleB, and in onPostExecute it writes "GOOG" to stringC. The comments are the only thing tying these names to their meanings. Renaming each field and accessor for what it holds is the direct fix. A keyed map or a location value object would change how callers and the cache's threading behave, so I'm keeping the static fields and accessors one for one and changing only names. Setters keep their argument types, such as Float.valueOf boxing and Long for time. The ordering constraint stays as it is: latitude and longitude are cached before ElevationFetcher runs. So does the empty-string convention for an altitude taken from the fix itself.

The rename runs through the whole cache: the battery, magnetic, RGB/IR, activity and location groups, plus the class doc example. Every caller has to move with it, including the gesture self-test task and the tests that read getCountC, getTempA, getCountPairA and getCountPairB. Other callers across the project probably also need a look. There is no behaviour change, so the existing tests with their updated names should still pass. The battery level, battery temperature and activity type/confidence assertions confirm that each value lands in the renamed slot it belongs to.